Two problems in the MRGP editor's node handling. First, the node's right-click menu has no way to set a reward rate, even though a reward-rate action exists. Second, if the user draws an arc and presses Cancel in the arc's property dialog, the arc is not cleanly removed. The node menu should offer the reward rate, and cancelling a new arc should leave the model as it was before the drag.

In MrgpNode, `miRewardRate` is created and has its action adapter, but it is never added to `popupMenu1`. Only Change Name and Remove Node appear in the menu. The fix is to add it after `miChangeName`.

The arc problem comes from ordering. When a drag ends on a node or on its `MrgpNodeLabel`, the handler builds the `MrgpArc` and calls `panel.addArc`. It then calls `panel.displayProperty(arc)` straight away. Only after that does it run `updateDesignArc` for a second arc, `addOutArc`, `Dest.addInArc` and `PeerNodes.put(Dest, arc)`. The dialog is probably modal, so Cancel runs its cleanup while the arc is only half joined. The join then continues afterwards and leaves a dangling arc in the node lists and `PeerNodes`.

I could make Cancel tolerate an unjoined arc, but deferring cleanup that way is more fragile. It is simpler to open the dialog last, once the arc is fully wired, so Cancel can detach everything the normal way. The same reordering is needed in both the node and label drop branches of MrgpNode, and in the matching branches of MrgpNodeLabel. I'm also fixing the label's drag coordinates, which should use the label's own x and y.

Tests should drag arcs onto a node and onto a label, including a second arc between the same pair. Cancel should leave no arc in the panel, the in/out lists or `PeerNodes`. OK should keep the arc. The popup should now contain the reward-rate item.